The RPC client's codec classes are hard to read and maintain. Parameters holding an RpcRequest are called `rpcMethod` everywhere, which makes readers think they are method handles. Several calls pass empty `Feature[0]` or `SerializerFeature[0]` arrays to fastjson, adding noise and unused imports. Other spots use magic crypto numbers and throwaway temporaries. I want the V1 codec, along with the V2 codec, the client and the service factory, cleaned up so names say what they hold and redundant arguments are gone. Encoding, decoding and the wire format must behave exactly as they do now.

In RpcV1Codec, `requestEntity`, `getNameValuePairs` and `decode` all take an RpcRequest, but the parameter is named `rpcMethod`. That name reads as if a reflected method were being passed, yet the code only calls `getOperationType`, `getArgs`, `isSignCheck` and `getReturnType` on it. So I will rename the parameter to `rpcRequest` throughout. The same naming runs through RpcV2Codec and `RpcClient.execute0`, so I will rename those too for consistency. `decode` is an override, so renaming its parameter changes nothing for callers or the codec interface. `getNameValuePairs` is protected and may be overridden, for example by the GET codec, but parameter names are not part of the signature, so subclasses are unaffected.

The second item is the fastjson call in `decode`. `JSON.parseObject(text, type, new Feature[0])` passes an empty varargs array explicitly. As far as I know, the two-argument form of `parseObject` with a Type resolves to the same default-features path. So dropping the array should keep parsing behaviour the same, and it lets me remove the `Feature` import, which has no other use in this file. I should still check which overload `getReturnType()`'s static type selects (Type versus Class), so the result type does not shift. The same reasoning applies to `toJSONBytes(args, new SerializerFeature[0])` in the V2 codec.

The sibling files get the same kind of tidy-up. In the V2 protobuf branch, the `pbDatas` temporary goes away and the codec assigns `rpcBody` directly. In RpcClient, the integer `c` becomes `cryptoType`, set from `Client.CT_ecc_aes`, `CT_rsa_aes` and `CT_sm2_sm4`. I need to confirm those constants equal the old literals 1, 0 and 2, or the encryption mode sent to `client.encode` will change. In the service factory, the list construction and proxy return collapse to a single expression each.

Tests should pin down that a V1 request still yields the `operationType` and `requestData` form fields. Null args must still become "[]". A sign-checked request with a blank appSecret must still throw. A result status of 1000 with a non-null result must still decode into the requested return type. For V2, the JSON body bytes for null and non-null args should be unchanged. A null-args protobuf request should still produce an empty body.